In the adv widget item view, the hardware-layer cached-drawing check compares the lifecycle state to a bare 4, and its comment calls that state "checked." Both should say what is meant, the focused state, so the rule stays readable and stays tied to the base class's lifecycle values.

At present, when a widget is bound, the view refreshes its lifecycle state and reads the hardware-layer flag from the widget info. It turns on cached drawing unless the state equals 4. In PageItemView, 4 is LIFECYCLE_FOCUSED, but that constant is private, so the subclass had to repeat the number. The comment says "checked state," which does not match any lifecycle name and hides the link to onDefocus. I will make LIFECYCLE_FOCUSED protected in PageItemView and use it here. I will not add a second local constant, because that could drift from the base class's value.

Behaviour stays the same: the value is still 4 and the condition is unchanged. A test should check that cached drawing is enabled for a hardware-layer widget in any state except focused, and stays off while focused. The other lifecycle constants can stay private for now.